On the tools screen, tapping the banner should open this app's store page. When neither the phone brand's own store nor any of the fallback stores is installed, the link should still go out, unpinned, so that any installed store can open it.

The banner click on the tools screen probably builds a market://details?id= intent for the app's own package. It then tries to aim it at a particular store: the brand's store first, then a few fallbacks. I still need to check what happens today when none of them is installed. It probably either does nothing or pins a package that is not on the device, and then the tap leads nowhere. The fix I want keeps the same market URI but leaves the intent's package unset in that case, so the system hands it to whatever store accepts it. I prefer this to dropping to a web page, because it keeps the store flow. I still need to check how the code handles a device with no store at all, in case startActivity throws.

In the existing StartActivityTest flow, after returning from SettingActivity, I idle the main looper and click iv_banner. Robolectric has no stores installed, so this reaches the fallback path. The test should then pin two things on the next started activity: its data string equals "market://details?id=" plus the package name, and its getPackage() is null.